Converting a timestamp to a Persian date gives a wrong year when the device's default time zone has a four-letter name, such as Australia/Sydney ("AEST"). The year comes out garbled or shifted, so notes get the wrong date. Dates should convert correctly whatever the zone name's width. Separately, converting a date back to milliseconds should land exactly on the minute. Today it picks up whatever seconds and milliseconds the clock shows at call time, which makes results inconsistent.

The conversion builds a string from dtCal.getTime() and slices fixed positions out of it. For the year it checks whether the string is 34 characters long, the offset-zone case like "GMT+03:30". If so it reads 30..34, and otherwise it reads 24..28. That fits a three-letter zone like "UTC", but a four-letter zone like "AEST" makes the text 29 characters long. Slicing 24..28 then returns a space plus the first three digits of the year. The month, day, hour and minute slices come before the zone name, so their positions don't depend on it. Only the year is affected.

Adding another length branch would still break on the next zone width. The year always sits at the end of this string, so I'll take the last four characters. That covers every zone width in one expression and drops the magic numbers.

In toMillis, Calendar.getInstance() carries the current seconds and milliseconds, and only the date, hour and minute get set. I'll set SECOND and MILLISECOND to 0 so the result is exactly on the minute and repeated calls agree, and I'll update the Javadoc to match. The existing test compares only whole minutes, so it keeps passing. For the year fix, the test should temporarily switch the default zone to Australia/Sydney and check that a known Gregorian date, 2023-09-23 14:05, gives "1402/7/1". It should restore the previous default zone in a finally block.